The event list item content class in app.eventmap is hard to read and maintain. Its constructor and invoke body are typed against unclear single-letter names: the select callback, the lazy item scope, the composer and the returned unit value. It also calls the card composables with hand-passed composer, stability and default-mask arguments. I want the class written against the ordinary Kotlin function types and Compose types, with the item bodies as plain composable calls. Behaviour must not change. Kind 0 and unknown kinds must still render the same card, and the skip path must still work.

Right now EventItemContent implements z4.o_2 and takes its onSelect as z4.k_2. In invoke it casts p1 to androidx.compose.foundation.lazy.a_2 and p2 to W.n_2, then casts again to W.r_2 just to call C(). It returns k4.B_2.a. The item bodies call CalendarScreens.EventCard(event, onSelect, null, composer, stability, 4) for kind 0 and for the fallback, and CalendarScreens.EventListItem(event, onSelect, composer, stability) for kind 1. None of these names say what they are, so every later edit means looking them up.

I'll type the class as (Any?, Any?, Any?) -> Any? and onSelect as (Event) -> Unit. The casts become LazyItemScope and Composer, and the result becomes Unit. I'm keeping the three-argument invoke shape and the (changed and 0x11) == 16 skip test exactly as they are, because the lazy list calls this object that way. I'm not turning it into a @Composable lambda. For the bodies I'll go through composer.draw from app.components and call EventCard(event, onSelect) and EventListItem(event, onSelect) directly. That drops the positional composer, stability and mask arguments, which break easily if the card's parameter list moves. The stability local stays, though it is now unused.

The branches still call C() and P() on the composer. Rather than rename the call sites, I'll add private Composer extensions that map them to skipping and skipToGroupEnd(), following the name mapping in shared/NAMES.md. That way the Composer cast alone is enough. The one invariant the comment spells out is that kind 0 and the else branch make the same call. I'll change both together so they stay identical. EventMapItemContent and MapCard in the same package need the same treatment with their own extensions. Callers that refer to this package under its old unprefixed name, such as the navigation route file importing eventmap.EventMapScreenKt, probably need their imports checked.

A test should pin down four things. Kind 0 and an unknown kind such as 2 produce the same EventCard output. Kind 1 produces EventListItem. Tapping an item calls onSelect with the same event. When changed has the 0x11 bits equal to 16 and the composer is skipping, nothing is drawn and the group is skipped.